The exemption request journey test never checks what happens when Kim says she does not get free prescriptions. That branch should open the payment-method step, where she has no card yet ("Add card"). Going back should return her to the question so the HC2 path can still be checked.

RequestExemptionTest's journey has Kim cancel confirming her prescription prepayment certificate. It lands on "Do you get free prescriptions?" and goes straight to "Yes", then "HC2 certificate". The "No" answer, which sends her to pay, is never exercised, so nothing guards that it reaches the payment-method step (F7). For a user with no card on file, that step should offer "Add card". I'd rather extend this existing test than write a separate one. The state is already built here: an exemption with missing details, confirmation cancelled. It's cheap to detour through "No" and come back.

The detour clicks "No", waits for "Add card", then calls current.onBackPressed() followed by idle() so the screen settles. The existing "Yes" flow then continues unchanged. That also pins down that back returns to the question with the choice still open, not out of the flow. The doc comment should describe the detour.